If the closed-profile screen is opened with no connection, it shows the offline layout with a retry button. Pressing that button does nothing, so the visitor's details never load until the screen is left and reopened. Errors are also reported badly. When a server or auth error comes back without a parseable "message", the toast has no usable text. When the success response cannot be parsed, nothing is shown at all. Retry should load the details once a network is available. Every failure should leave the user with a readable message.

Right now ClosedProfile checks isNetworkAvailable() only once, during setup. If there is no network it makes internet_connection_layout visible and hides datalayout. Nothing is attached to retry_connection_btn, so the user stays on the offline layout. I'll give the button a click listener that repeats the same check. When a network is found, it calls getVisitorInfo(), hides the offline layout and shows the data layout. When there is still no network, the listener leaves everything as it is, so the user can simply press again. I'm keeping the duplicated check inline rather than pulling it into a helper because VisitorProfile gets the identical listener, and that keeps both screens easy to compare. I'll also update the comment above the initial check so it no longer says nothing gets fetched later.

The error paths have small bugs. In the ServerError and AuthFailureError branches, trimMessage can return null when the body isn't a JSON array of objects with a "message" key. The fallback for that case currently sets trimmedMessage to null again, so the toast has no text. I'll replace that with a fixed generic server message and fix the comment to match. The success listener's catch block only prints the stack trace. It should also show a short parsing-error toast, so a malformed response doesn't fail silently. trimMessage in HomeActivity now actually uses its key argument, and the ServerError and AuthFailureError branches already pass "message", so they behave the same as before.

For the test: set an appointment visitor id and start the activity with no active network info. Assert that the offline layout is visible. Then restore the network, click retry, and wait until closed_profile_tagno is filled in. Finally, assert that the offline layout is gone.